The tap helper in ExcelImportTest has its own copy of the "walk up to the nearest ancestor that takes clicks" logic. Tests should share one lookup, so a fix to how a tap target is chosen applies everywhere.

Today `tap` finds the view showing the text with `PrintFromEditorTest.findText`. It asserts the view is not null, then climbs parents while the view has no click listeners and its parent is a `View`, and clicks whatever it ends on. The same climb is probably needed wherever a test taps a label inside a row or button. Keeping private copies invites drift. I want `tap` to get its target from one shared helper, `StandInUi.clickable`, which I'll import from the template activities package. I won't hand-roll the loop again.

One ordering detail matters. The lookup now runs before `assertNotNull`, so `clickable` must accept a null from `findText` and return null. That way the "no " + text failure message still appears instead of a NullPointerException. It must also keep the current stopping rule: stop at the first view with click listeners, or at the top when no view takes clicks. The existing Excel import tests that tap through column and preview screens should keep passing unchanged, and so should a tap on text that isn't on screen failing with that message.